The property-loading code in PropertiesLoader is hard to read because its variable names mislead. The loop over the property keys uses an index called `title`, which suggests a heading or label rather than a position. The field name collected for the key list sits in a variable called `str`. I want these names to say what the values are. Loading behaviour and log output must stay exactly the same. This is part of a wider naming cleanup.

Today the loader walks `keys` with an index named `title`. On each pass it looks the key up as a public field on `cls`. When `fileprefix` is set, it prepends that prefix to form the property key. If anything fails, it logs "Error setting Property " followed by the key. Further down, the key-list builder takes each int or String field, puts its name in `str`, adds it to the list and logs it. Nothing is broken; the names just don't match the meaning. I'll rename the index to `i`, since it is only a loop counter, and `str` to `fieldName`. I'll keep the loop style rather than switching to an enhanced for, because the catch block still needs the current key for its message.

Every use of `title` has to change together, including the one in the catch block, or the code won't compile. This is a rename only, so a test should show the same fields set from the same properties, with and without a prefix, and the same log text as before. The related NON_APPLICAPLE renames elsewhere leave the string value unchanged, and any code that uses the old constant name probably needs a look.